The reader's PF create and PF read-record-count operations call APDU builder methods named buildGetIns16 and buildGetIns16Alt. The names describe an instruction byte, not the operation, so nobody can tell which builder belongs to which command. The builders should be named after the operations they serve.

In BasicReader, the PF create path sets pfCreateListener, sets tag to CMD_PF_CREATE, and sends commandBuilder.buildGetIns16(). The PF read-record-count path works the same way, with CMD_PF_READ_REC_COUNT and buildGetIns16Alt(). Both builders in ApduCommandBuilder set CLA to 0xFF. Only the first is visibly setting INS to 0x10, and the "Alt" suffix says nothing about how the two differ. That is the whole problem: the names don't map to the operations they build.

I'll rename the builders to buildPfCreate and buildPfReadRecCount and update the two calls here. This is a pure rename, so the bytes each method builds stay the same. The other option is to leave the names and add comments, but comments drift and don't show at call sites. The builder class is package-private, but other callers of the old names in the package still need a search. A test should pin down that each operation still sends the same APDU bytes as before the rename.